After exchanging coupons for points, the points screen can keep showing the old total. It refreshes only when the balance crosses zero, so a change like 50 to 30 never appears. The shown total and coupon list should follow every balance change without duplicating rows.

In `PointLoader`, the refresh decision compares `canShow` (the new balance is above zero) with `hasBalance` (the stored `pointBalance` is above zero). The view only updates when one side is positive and the other is not. A stored 30 and a new 50, or the reverse after an exchange spends points, are both positive, so nothing refreshes and the title stays stale. I am replacing that check with a direct comparison of `showPoints` against `pointBalance`. This covers the first load (probably a null stored balance) and any spend. An unchanged balance still skips the refresh. I am keeping the `canShow` branch inside so a zero balance still takes the other path. One wrinkle: Kotlin's `!=` on `BigDecimal` also compares scale, so 50 and 50.00 would trigger one extra, harmless refresh. I still need to check where `pointBalance` is updated after a load.

Refreshing more often means `addE2EPribeBexList` may now run on every reload. Today it only appends to `E2EPribeBexList`, so rows would pile up. The activity has to clear the list before mapping the new coupons in. Tests should check three things: a stored 30 with a new 50 refreshes, an equal balance does not, and loading the coupons twice leaves each row only once.